The QR code refresh timer can stop or misbehave when its configuration changes while it is running. If the list of intervals shrinks or is replaced during scheduling, reading the current interval can fail. If the listener is missing, ticking stops for good. A listener that restarts the timer inside its callback can also end up with duplicate pending ticks. The timer should keep one steady tick chain in all of these cases.

Right now scheduleNext checks `intervals` with ListUtils.isEmpty, takes its size, wraps `intervalIndex`, and then calls `intervals.get(intervalIndex)`. If another thread changes the list between the size check and the get, the index can go out of range even after wrapping. I will copy the list into an array once and do the length check, the wrap and the read all on that copy. That keeps them consistent without adding locking around every writer. The 55 s default still applies when the copy is empty.

In notifyTick, rescheduling only happens inside the `running && listener != null` branch. A null listener therefore silently ends the chain. I will reschedule whenever the timer is running and call the listener only if it is set. onTick may call stop(), so I check `running` again after it returns. It may also call start() or otherwise post `messageId`, so I skip rescheduling when `handler.hasMessages(messageId)` is already true, which avoids two parallel chains. Tests should cover a null listener that keeps ticking, stop() and a restart inside onTick, and the list shrinking below the current index.